Across the codebase, the same logger class, log.core.Logger2, is imported under a different alias in each file, for example Log, LogWriter, Log2, AppLogger or DebugLog. One file even imports it twice under two names. This makes the code harder to read and grep. The logger should be referred to by its real name everywhere.

In the thumbnail helper, Logger2 is imported as Log. Someone reading it would likely take that for android.util.Log, and a search for Logger2 misses the call. Other files alias the same class differently, so the aliases don't actually isolate anything. Dropping the alias and calling Logger2.debug directly is the simplest fix. I'm not introducing a wrapper, because that would just be one more name for the same object. The call's tag and message stay exactly as they are, including the full-width colon escape.

This is purely a rename at the call sites, so behavior shouldn't change. Each file that aliases Logger2 needs its import and every aliased reference updated, and files with two aliases need both removed. I still need to check that no file also imports android.util.Log under a name that would now clash. Compiling the whole project is the real test, and a grep for "Logger2 as" should come back empty.